The fragment injection path for the gifts repository is misleadingly named. The injector method that hands a GiftsRepository to every BaseFragment is called setAuthService, its parameter is named authService, and the field it fills on BaseFragment is called requestManager. None of those names says what the object is. Anyone reading the component wiring or a fragment has to trace the types to learn that "auth service" and "request manager" both mean the gifts repository. The injector method, its parameter and the BaseFragment field should be named after what they hold, and behavior should not change at all.

Right now FragmentInjector.setAuthService takes a BaseFragment and a GiftsRepository named authService, and assigns it to fragment.requestManager. A comment even has to say "Stores into requestManager", which shows the names don't line up. AppComponent calls setAuthService with contactsHelperProvider.get() for every fragment it injects. These include baseFragment, contactUsFormFragment, customizeProductFragment, personalizeProductFragment and previewFragment. Comments in two of those injection methods already call this object the same GiftsRepository instance. So the component's own notes use the correct name, while the method and field use two different wrong ones.

The problem is naming, not logic. Three names describe one dependency, and two of them ("auth service", "request manager") suggest duties the type doesn't have. I'll make all three match the type. The method becomes setGiftsRepository, the parameter becomes giftsRepository, and the protected field on BaseFragment becomes giftsRepository. Once the assignment reads fragment.giftsRepository = giftsRepository, the explanatory comment isn't needed, so it goes. I'm leaving contactsHelperProvider alone. It is also oddly named, but it is internal to the component, and renaming it would widen the change beyond the fragment-facing API. That can be a separate cleanup.

One alternative is to keep setAuthService as a deprecated forwarder. But this injector is only called from generated-style wiring in AppComponent, which I can update in the same change, so a shim would just keep the confusing name around. I'll update every call site in AppComponent, one per fragment injection method, to the new method name. The arguments stay exactly the same, so each fragment still receives the same provider instance as before.

The bigger follow-on is the field rename. requestManager is protected, so subclasses of BaseFragment probably read it directly, for example the contact-us, customize, personalize and preview fragments. Every one of those uses has to move to giftsRepository, or the build breaks. A full compile catches that. I also need to search for reflective or string-based references to "requestManager", and for any test helpers or other components that call setAuthService. Those still need a look, because the compiler won't flag string references. The fragment-specific injectors that receive the repository a second time keep their own field names. I'll only touch them if they turn out to share this field.

For verification, the behavior should be identical. A test should inject a fragment through AppComponent and assert that its giftsRepository field is the same instance the component's provider returns. For the fragments whose own injector also gets the repository, the test should confirm that both references point to the same object, as the existing comments promise. Beyond that, a clean build across all modules is the main check that no stale reference to the old names remains.